The Push module still parses its params string through the old shared JSON helper on CodeUtils. That helper's form is changing in the common library, and Push has to follow. Push calls must still hand the plugin the same params map as before.

Today PushModule's call path turns the params string into a map with CodeUtils.json2MapSafety whenever params is non-null. If the result is null or empty, it falls back to a map that holds the raw string under the "params" key. The common library probably now offers this parser as a String extension, json2MapSafety, in com.dh.ulibrary.common.utils, and callers are moving to it. So I switch the import and write params?.json2MapSafety() in place of the let-wrapped static call. I keep the null and empty fallback exactly as it is. I still need to check that the extension returns null or an empty map for non-object input, just like the static helper. I also need to search for any other CodeUtils.json2MapSafety callers in the module.

A test should pin down both branches with a test plugin. A JSON object such as {"topic":"news"} should reach the plugin as {topic=news}. A plain string "news" should arrive as {params=news}.